There is no per-project way to stop JRebel from automatically generating rebel.xml. Users want a toggle action they can flip for an individual project, with auto-generation staying on unless they explicitly turn it off. That way existing projects keep working as before.

JRebelProject already stores per-project settings as BooleanProjectProperty instances keyed by a QualifiedName under QN_QUALIFIER. Examples are genRebelXmlUseRelativePaths and hasCustomXmlDirectory, and the latter is built with an explicit false default. Auto-generation itself has no per-project setting yet, so a toggle action has nothing to read or write. I'll add a property named autoGenerateRebelXml with a default of true. That way projects that never set it keep generating, which matches today's behaviour. Rather than exposing the property object, as hasCustomXmlDirectory does, I'll keep it private and offer isAutoGenerateRebelXml and setAutoGenerateRebelXml bound to the nature's project. That gives the action a simple boolean API.

Other code still has to change. The toggle action needs to read and flip this value. The rebel.xml generation path, probably a builder or listener, has to check it before writing. A test should pin down three things: the default is true when nothing is stored, a false value persists and is read back, and generation is skipped when it is false.